Ad selection in the reader's page builder should follow the weights configured for each ad platform per placement. A config that is switched off, or that has weight 0, must never be drawn, and a slot whose entries all weigh 0 must show nothing. The interval settings for normal and video ads between pages should also come from the configuration that now carries them. Today the wrong ads can appear, or appear too often.

PageBuilder takes the banner slot from AccountUtils.getAdPlacements(), calls calc() on it to get an AdSelection, and then renders whatever that selection names. The slot type behind ps.getBanner() is being replaced by AdSlot2, which draws among AdItem entries by weight. AdItem.isValid() needs an app id, an ad id and a weight above 0, so closed configs drop out, and a slot with no valid item yields AdPlatform.none with a null advPos. The calc()/AdSelection shape stays the same, so here I only need to retype the local banner and selection. The code that reads the selection probably still has to treat a none/null result as "no ad" rather than dereference advPos. That needs a look, because the new draw can now return it.

The page-interval logic reads getA23() (showCount) and getA24() (showVideo). Those values now come from AccountUtils.getUploadConfig() instead of getAppConfig(), and the modulo arithmetic stays as it is. Other callers of the old slot type and of the app-config getters probably need the same switch. Tests should pin down that closed configs are never picked, that draws across platforms follow the weights, and that all-zero slots return none with a null advPos.